The app's shared helper class and its methods have meaningless names (b_2, u, v, r). Readers of the image-saving code cannot tell that the call produces the saved-pictures folder. The helpers should carry descriptive names so call sites read plainly.

ImageSaveTask.saveCopy gets its target folder from b_2.u(context, appName). According to its doc comment, that method returns DCIM/<name> and creates the folder if it is missing. The single-letter names say nothing about this. The same class also holds v, which formats a seek-bar value as a whole percentage, and r, which Base64-encodes the first length bytes. I am giving the class and the three methods descriptive names: AppHelpers, picturesFolder, percentLabel and toBase64. I considered inlining them at their call sites, but renaming is better because several callers share them and the doc comments already explain each one.

Because the class is renamed in place, every caller has to change together, or the build breaks. Those callers are this file's import and call, SaveImagePermissionListener, the two data-binding impls (ControlTextBindingImpl, SliderTextBindingImpl) and AesCipher. The package name stays the same. Behaviour does not change, so the existing tests only need to keep compiling and passing. I should still grep for any other reference to b_2.